The protocol types in PelvaLia are no longer nested inside one CSProto class. Each message now stands alone as a top-level class. Code in unnamed that still refers to CSProto.FamilyStruct no longer compiles, and follow/unfollow of game areas breaks. These references need to move to the standalone family struct type so the app builds again.

The unfollow dialog listener imports PelvaLia.CSProto and holds a CSProto.FamilyStruct, and it takes one in its constructor. The protocol messages in PelvaLia now exist as separate top-level classes named like CSProto$FamilyStruct, the form that CSProto$GetFamilySC and its builder use. The nested name therefore no longer resolves. Other classes that share this struct have to move the same way: the toggle callback, FollowZoneTask and SortIndicatorAdapter. Otherwise getFamilyAt and the task constructors stop agreeing on the type.

I switch the import to PelvaLia.* rather than listing each class. That matches the neighbouring classes and covers any other CSProto$ types a file picks up later. Only the field and constructor types change. The listener's click logic should still act on struct the same way, though I still need to read the rest of it. A test should build a listener from a family struct and check that confirming unfollow passes that struct's game id through.